The note detail screen no longer builds against the rest of the app. It still uses old note field names such as id, color, isScribble, time, scribblePath, content and reminder, old scribble loader classes, the old database executor name, and short method names where the toolbar and shared-element APIs are expected. The "edit" return path also passes the wrong object to the helpers that need the activity. I want the screen to compile and behave as before: opening a note, the reminder bell, scribble loading, return animations and deletion must all keep working.

The activity picks a setup branch from the "source" extra. Each branch observes the note and its reminder through the view model, fills the title, time, body or scribble and phone views, and registers shared-element callbacks for the return animation. Right now it reads fields named id, color, isScribble, time, scribblePath, content and reminder, but the Note entity exposes noteId, noteColor, isScribbleNote, noteRecordedTime, scribbleFilePath, note and reminderDateTime. The tests already read Note's noteId and reminderDateTime. The database executor is now NoteDatabase.executor, not databaseWriteExecutor. The activity also calls m(true), w(...), and overrides a/b on SharedElementCallback, which do not match setDisplayHomeAsUpEnabled, setEnterSharedElementCallback, onSharedElementEnd and onSharedElementStart. Each of these needs a straight rename so the code matches the model and the framework.

The more substantial problem is scribble loading and the edit branch. The reminder branch builds a ReminderNoteScribbleLoader and the edit branch an EditedNoteScribbleLoader. Both pass `this`, which inside the anonymous Observer is the observer, not the activity. The loaders are being merged into the single NoteScribbleLoader that the list branch already uses, and it takes the activity. In the reminder branch I can pass NoteDetailActivity.this directly. In the edit branch, ScribbleSharedElementCallback, TextNoteSharedElementCallback, PhoneNumberTransitionCallback and NoteDetailReminderObserver all take `this` from inside the observer. PhoneNumberTransitionCallback now expects a NoteDetailActivity.NoteObserver and reaches the activity through holder.noteDetailActivity.

So I'm adding a public abstract inner class NoteObserver that implements Observer<Note> and stores a final noteDetailActivity field set to NoteDetailActivity.this. The edit branch then subclasses it instead of a plain anonymous Observer. I could pass NoteDetailActivity.this everywhere instead, but that would mean changing every helper's constructor to take the activity. Those helpers are already written against the observer holder, so keeping `this` and giving the observer a way back to the activity is the smaller change. Inside that branch the loader gets noteDetailActivity. I expect the other callbacks and NoteDetailReminderObserver to accept the holder type as well, but I still need to check their constructors.

The confirmation callbacks onConfirmPositive and onConfirmNegative currently take DialogFragment. The ConfirmationDialogClickListener interface apparently declares the parameter as b.l.b.l, which is an unclear name. The override has to match it exactly, and ViewUtils.getAlertTitle and dismiss() must still accept that type. I need to check both rather than assume.

The edge cases stay the same. A missing scribble file still sets scribbleAvailable to false and refreshes the menu, so sharing is withdrawn while the note still opens. Scribble notes still keep the layout background. hadReminder still comes from the latest observed note, now via reminderDateTime. Deleting still submits DeleteNoteTask on the executor and sets noteDeleted in the same main-thread call, so the observer's null emission doesn't show the "note gone" path. Reference comparison in the reminder branch observer is untouched. The unused imports for the two old loaders come out.

Tests should open the activity from each source (list, reminder, edit) with both a text note and a scribble note. They should check that the title, time, body and background are set from the new fields, and that a missing scribble file disables the share item. The edit path should check that the phone-number transition callback clears and restores clip bounds for the matching name through the holder. Deletion through the confirmation dialog should remove the row, with the reminder cleared, and close the screen without the "deleted elsewhere" message. The toolbar should also show the up affordance.